When a partner publishes a piece in the shop window, the app now shows "Anúncio publicado." instead of "Peça cadastrada na vitrine.". The partner showcase test still waits for the old text, so it no longer matches the app's message and fails. It needs to expect the current confirmation.

In VitrineDoParceiroTest, the partner fills in the ad form: expiry date via the FragmentDatePicker, then 4990 into valorVendaInput. It calls confirmarAnuncio and waits with Esperar.ate for Telas.alerta() to equal "Peça cadastrada na vitrine.". Only then does it tap the dialog's positive button and wait for the screen to finish. The app now confirms a published ad with "Anúncio publicado.", so the wait never comes true. The test stalls there and never reaches the dialog tap or the finishing check.

I only change the expected string and keep the rest of the flow. I could switch the manual ShadowAlertDialog tap to the new Telas.confirmar helper, since it does the same thing. I leave that for now to keep this edit small. The exact text matters because the wait uses equals(). The test should still check that publishing shows this message, that confirming it works, and that the activity then finishes.